The tests in this suite still carry job codes: J1, J2, J3 and J13 in StartTest's class comment and method names, and J4 to J8 in the doc comments of WorldMapTest, TableTest, ResultTest, GameMenuTest and SaveTest. A cross-reference in the exit test also says "see j13". These codes point to an outside numbering that a reader of the tests does not have, so they add noise and leave references unclear. The tests should describe what they cover in plain words, and every in-code reference should name something a reader can actually find.

StartTest's class comment opens with "The jobs J1, J2, J3 and J13". Its four test methods are prefixed to match: j1StartsWithLogosLoadingAndTitleThenTheMainMenu, j2MainMenuActions, j3HelpPagesAndAboutCarousel and j13PauseResumeAndQuit. Inside j2, the exit tap's comment says the SDK's exit page on CM is covered in "j13". The other test classes carry the codes in their doc comments the same way, with "J4 the world map…", "J5 a level on the table…", "J6 the result", "J7 the in-game menu" and "J8 progress is saved". A reader has no key for these numbers, so the prefixes only get in the way.

I will strip the codes and leave the descriptions. StartTest's comment will list what the class covers instead: the start, the main menu, help and about, pause, resume and quit. The existing explanation of the menu layout stays as it is: entries at x 400, y 127 + 52 i, in the order Start, Help, About, sound on/off, Settings, More games, Exit, with a tap at y + 6. The methods lose their jN prefix and keep the rest of their names.

The cross-reference needs care. Once "j13" is gone it points at nothing, so the comment will name the method pauseResumeAndQuit directly. That points somewhere a reader can go. I could have kept a short label instead, but that would just bring the same problem back. In the other classes I only drop the code. Where a comment would then begin mid-sentence, I capitalise it: "The world map…", "A level on the table…", "The in-game menu…", "Progress is saved…". ResultTest keeps "and the result" after its chip-duel clause.

Nothing changes in how the tests behave. The method bodies, tap coordinates and assertions stay untouched. JUnit finds tests by the @Test annotation, not by name, so the renames cannot drop any tests. The thing to confirm is that nothing refers to the old method names. A tool or test filter might name them, and that still needs a look. After the change, running the suite should report the same set of tests under their new names, all passing as before.